Stopping the DAQ log file watcher can fail with a null pointer error when the watcher process or its output reader was never set up. When the watch ends normally, the process output stream is also left open. Stopping should work in every state, and each finished watch should release its stream.

The watcher thread in DaqLogFileCmd reads lines from stdInput in a loop and passes each one to notifyListeners until readLine returns null. After that loop the reader is never closed. The overridden interrupt() calls p.destroy() and stdInput.close() directly. If interrupt runs before the process has started or the reader has been created, for example when the launch failed, either call throws a NullPointerException and the stop path breaks. On normal end-of-stream the reader simply leaks.

I'm guarding both calls in interrupt with null checks, so stopping does nothing harmful when there is nothing to stop. I also close stdInput once the read loop ends. That means interrupt may call close on a reader that is already closed, which should be harmless but is worth confirming. The same missing close exists in DaqRunMonitor's read loop, so I'm fixing it there too, and I'm marking that monitor as running once its thread starts. A test should call interrupt on a watcher that never started and check that no exception is thrown. A second test should let a watch end normally and check that the stream is closed.